Three actions in LytexdomjzwzjfmoActivity (the delete-intent flow, the scale flow and the file-sync flow) fail when they run their database lookup by name against the key-value tables. The lookup is a plain SELECT, but it goes through a call that is meant for statements that return no rows, so the action errors out instead of finishing. These lookups should run quietly and let each flow continue. Also, opening the message screen from the delete-intent flow should bring an existing copy of that screen forward, not stack a new one on top.

In each of the three helpers I open a writable database from a KeyValueDbHelper, run a SELECT filtered by name, then close the database and the helper in a finally block. The SELECT goes through execSQL. Android's execSQL is for statements that return no data, and as far as I know it rejects queries and tells the caller to use query or rawQuery. So each flow probably throws at that point. The finally block still closes everything, but the rest of the method, such as the animations and the startActivity call that follow, never runs.

The fix is to run the same SQL with the same bound argument through rawQuery. It returns a Cursor, and nothing here reads the rows, so I close the cursor right away. Otherwise it leaks until the database is closed a moment later. I keep the statement and the argument arrays the same. rawQuery takes an Array<String>, and arrayOf with a string literal already gives that type. I could drop the lookups, or switch to a typed query() call, but the smallest change that keeps the current behaviour is rawQuery plus an immediate close. Keeping the writable database is fine for a read, and it leaves the open and close handling as it is.

Separately, the delete-intent flow starts NcnscpuewuqrugqeogykozyActivity with a bare Intent, so every call can push another instance. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance in the task to the top instead, which is what I want. A test should drive each of the three flows and check that no exception escapes the database block and that the later steps run. It should also check that launching the message screen twice leaves one instance of it on the back stack.